When the app starts, every rewards service immediately starts a network fetch for a fresh config while the Application is still starting up. These fetches should wait until the app's start has finished. Each service should still come up from its saved config right away. A server that cannot be reached should keep leaving the saved configs in place, as it does now.

Right now startServices clears the ServiceManager and walks the list of service classes: TimeService, GameDataService, InitConfigService, LuckDrawServiceV3, RedPacketServiceV3, TaskService and WithdrawServiceV5. For each one it gets the instance and calls checkConfigUpdate inline. The fetches themselves run on background threads. Even so, seven of them are kicked off while the Application is still starting, before anything else has settled, and that is the part I want to change. Getting the instances is still worth doing up front, so each service loads its saved config at once.

My plan is to split the loop into two steps. The loop itself only gathers the BaseService instances into a list. Then I post a single Runnable to a Handler on the main Looper, and that Runnable calls checkConfigUpdate on each service in order. A post runs only after the current main-thread work, including the rest of application start, is done. That is simpler than adding a fixed delay or hooking into the first activity. One edge case: ServiceManager.clear runs first and the list holds the instances made after it, so the later fetch goes to those same instances. The doc comment needs rewording to match.

A test should check that checkConfigUpdate does not run during startServices itself but does run once the main looper is idled. It should also check that with no reachable server, each service still ends on its saved config.